The tracing helper's `TraceFlags.endTrace()` call is being retired. Fragments such as `RequestPermissionsAppUpdateNeededFragment` still close their lifecycle traces with it. Until they move to the replacement closing call, `TraceFlags.end()`, they will not build against the updated tracing API, and their lifecycle traces may be left open. The fragment should keep closing each trace exactly once, on both the normal and the failure path. It should behave as it does today apart from the name of the call.

Several callbacks in this fragment wrap their real work in a try block: view inflation, `onAttach`, the card and button binding, the layout inflater cloning into a `ComponentContextWrapper`, and one more block further down. After each try block the code calls `TraceFlags.endTrace()`. When the work throws, the catch block also calls `endTrace()` inside its own try. Any failure from that call is attached with `addSuppressed`, and then the original throwable is rethrown. The tracing API is dropping `endTrace`, so every one of these call sites has to point at the replacement. I am using `TraceFlags.end()` here, the same call `InAppUpdatesFragment` and `ComponentFragment` are moving to. The themed dialog fragments move to `endSpan()` instead. Whether `end()` and `endSpan()` differ in behaviour, or are just two names for one operation, still needs a look before I rely on them being interchangeable.

I could fold each catch-and-rethrow into a try/finally or a try-with-resources. I am choosing not to, because the current shape makes the rethrown exception explicit: it is always the callback's own throwable, with any close failure only suppressed. So I keep the structure and change only the call. That keeps the change mechanical and easy to review across the many fragments sharing the pattern.

The main edge case is coverage. Each block has two close calls, one in the catch path and one after the try. If I miss either, the build breaks, or, if the old name lingers as an alias, that path ends up inconsistent with the rest. A test should check two things. When a wrapped callback throws, the original throwable propagates, with a failure from `end()` attached as suppressed. When the callback succeeds, the trace is closed exactly once.